In the list of channels, a digital item whose type is "4" hides its bar. Because list rows are recycled, that hidden state carries over when the same row is reused for a different digital item, so that item also loses its bar. Every digital item other than type "4" should show its bar normally, however the list has been scrolled or refreshed.

In onBindViewHolder, when the model is "digitals" and the type is "4", I set holder.ll_bar to GONE, but there is no else branch. RecyclerView reuses RecVH instances, so a holder that once bound a type-"4" item keeps ll_bar GONE. When it later binds a digital item of another type or with a null type, nothing restores the bar. The fix is to set visibility on both paths. The analogs branch has a similar one-sided GONE when mSeekBar is set; that probably needs a look too, but I'm keeping this change to the digital case.

For the restore value I don't want to hardcode VISIBLE, because the layout may declare a different default for ll_bar. Instead I record ll_bar's visibility when the holder is constructed, straight after the findViewById and before any binding, and store it in a new barVisibility field. The else branch then resets to that value. A test should bind a type-"4" digital item and then a non-"4" digital item to the same holder, and check that the bar comes back at its layout default.